Several tests repeat the same lobby steps to answer the FighterTag item's prompt: BACK, pick the item, type the text, then wait for the lobby. These copies have drifted, and only AccountTest checks which dialog opened. The goal is one shared way to do this that always confirms the expected dialog.

Today AccountTest spells the sequence out twice. It sends key 4 and waits for state 15. It picks "FighterTag", waits 40 frames, checks GameState.dialogId (3030 for the e-mail, 3020 for the new password), sends key 96, types the text and waits up to 5000 for state 11. ForgotPasswordTest and CloudSaveTest copy the same steps but never check the dialog id. So if the e-mail prompt failed to open, typing would run against the wrong screen and the failure would show up somewhere unrelated.

I'll put the sequence in MenuPath, next to rankedLobby, taking the expected dialog id and the text. Callers pass 3030 or 3020, so the id check happens every time. A separate helper per dialog would duplicate the body for no gain. The test that follows in AccountTest, BACK then "RANKED MATCH", is a different path, so it stays inline. In CloudSaveTest the comment about the push has to move above the call. The assertions must stay the same so current behaviour is pinned, now including the dialog id.